Search results can now include post hits, but the list treats every non-space hit as a member. A post hit shows the author's name and opens their profile on tap. The list should show the post's title, or its body when the title is blank, and a tap should not open a profile.

Right now titleOf labels a SearchResultData as the space name when isSolmeBex() holds. Otherwise it uses the user's full name, falling back to the user name. The row binding does the same kind of split: any hit that is not a space gets a MemberClickListener for item.user. SearchResultData is gaining a nullable post field of type FeedPostData. So a post hit would currently be labelled with its author and would open the author's profile, which is misleading. The hashtag test expects the post text "Sowing #tomatoes under glass" to appear.

I'll key off post != null rather than comparing the type string, so both places follow the same rule. In titleOf, the post branch returns the title and falls back to the body when the title is blank. In the binding, a post hit is excluded from the member lookup, so no listener is set and nothing opens. Plain MemberData items keep their behaviour. Opening the post itself is probably a separate job. The test pins that tapping the #tomatoes badge shows the post body text.